Tapping a document in the recommended section of the page does not reliably open that document. The viewer gets an image path that is not tied to the tapped item, so the wrong image or none can appear. Also, documents whose bucket paths carry stray surrounding characters end up grouped into odd or duplicate folders. Tapping any document, recommended or not, should open that exact document's image, and folder grouping should ignore such noise in the paths.

Right now the recommended grid items get a string tag, "recommended_" plus the bucket path, while the click handler that starts DocViewActivity works from a doc and builds the image path from the fragment-wide field PageFragment.this.uploadImagePath. That field is not tied to the tapped document, so the viewer opens whatever path was stored last. The string tag probably also fails to resolve to a doc in the click listener, which I need to confirm expects an index into docList. I'm putting the recommended doc into docList and tagging the view with its index, docList.size() - 1, so every grid item resolves the same way. The handler then takes the URL from doc.getS3Url() and keeps the existing split on ".com/" and the query-string strip. I'm not adding a second lookup path for the "recommended_" prefix, because one index-based path is simpler and avoids drift.

In both passes that build the folder tree, the bucket path goes through trim before the contains("/") and split("/") checks. That way, a path with stray surrounding characters does not yield an empty or mismatched root token. I still need to check that this trim helper handles a null bucket path and strips what is expected. A test should tap a recommended item and assert that the intent carries that doc's S3 URL and display name. It should also assert that paths differing only in surrounding whitespace or slashes land in the same folder.